The SDK passes bare literal numbers and strings where Android and the SDK already define named values. Examples are the getDir mode 0 in StatFileBuilder, service names like "phone", and SIM state 5. Readers have to guess what these mean. Replace them with the named constants so the intent is clear, without changing behaviour.

In StatFileBuilder, getDirPath picks one of four private directories by pathType. Every getDir call passes a bare 0 as the mode, and nothing says what that means. Android defines 0 as Context.MODE_PRIVATE, so I can spell it out with no change in behaviour. The same literal appears in the getSharedPreferences calls in SessionStats and DeviceInfo. DeviceInfo also looks up services by the raw strings "phone" and "window" and compares the SIM state with 5. The phase strings, upload cycles, operator substring bounds and the forceover flag are probably better served by named constants too, but I still need to check those are defined where they get used.

Keeping the values identical matters. The directory names and the "sdk_shared" preferences must stay exactly as they are, so files and stored state written before the cleanup are still found. The tests call app.getDir with 0 directly and should use the same constant so they match production code. The existing zip and directory tests should pass unchanged, which confirms that nothing on disk has moved.